Local variables in the settings presenter use the `m` prefix, which this codebase keeps for member fields. Examples are the `ListPreference` lookups in the delete-after and period initializers. The misleading names make the code harder to read. They should get plain, descriptive names that match the rest of the project. Behavior must stay exactly the same. The same cleanup is happening in the location tracking classes.

`initDeleteAfterPreference` and `initPeriodPreference` in `SettingsPresenter` each look up a `ListPreference` by key and store it in a local named `mListPreference`. Each then registers the presenter as the change listener, clamps a profile value, and sets it as the preference's string value. The delete-after value falls back to 1 outside 1..3. The period id is the profile period plus one and falls back to 1 outside 1..4. The `m` prefix suggests a field, so a reader may look for shared state that doesn't exist. I'll rename both locals to `listPreference`.

This is a pure rename. The key lookups, the listener registration, the clamping bounds and the `setValue` calls all stay as they are. A shared helper for these two methods is tempting because they are nearly identical. I'm leaving that alone so the change stays a naming cleanup and is easy to review. The variables are method-local, so nothing outside these methods depends on the names, and there are no edge cases to think about. The matching renames in the location trackers (`mLocationRequest` and `loadingLoc`) go with this change. No new tests are needed. Existing tests that check the listener is set and the clamped values are applied should pass unchanged.